The view helper utilities expose several names for the same operation. Density conversion alone goes by toPixels, dpToPx and dp, and colour lookup, show/hide and corner clipping are split the same way. Callers should use one canonical name per operation, so the helpers stay easy to find and maintain.

In SectionAdapter the card container is sized with ViewUtils.toPixels. Horizontal sections with both width and height in cardSize get both converted. Full-width sections get a converted height when one is given and WRAP_CONTENT when not, and their width is MATCH_PARENT. Elsewhere the same conversion is called dpToPx or dp, and ScoreChartPresenter already uses dp. So I'm settling on dp, and this file just switches its three calls. The sizing logic and the null checks stay exactly as they are. This only holds if dp gives the same result as toPixels for these inputs. Both are probably dp-to-pixel conversions, but I need to confirm that, and also that the (int) cast behaves the same on dp's return type.

This is a project-wide rename, not a change local to this file. Other callers move over too: colour lookup goes to getColor, visibility to show, hide and isViewVisible, corner clipping to clipWithRoundedCorners, and the pixel-to-dp direction to toDp. Once nothing references the old aliases they can go, so I need to search the rest of the project. A layout test should confirm that a horizontal card still gets the expected pixel width and height, and that a full-width card without a height still wraps its content.